Several Robolectric tests poll for background work (file operations, directory details, search results, app start-up) and pause briefly between checks. Those pauses do not reliably wait real time, so the loops can finish before the worker thread is done and the tests become flaky. Each pause should be a genuine wall-clock wait.

Each polling loop checks a condition and calls SystemClock.sleep. The condition may be a dialog showing "70 B", mRunningMode reaching SEARCH_RESULT_MODE, or no managed tasks left in mBatchTaskMgr. Under Robolectric, SystemClock is probably shadowed, so sleep likely moves the fake clock forward instead of blocking the thread. That would leave the bounded loops (200, 2000 or 3000 iterations) with almost no real time for the actual worker threads. Moving the fake clock could also fire delayed main-looper messages the tests never meant to trigger.

I am using LockSupport.parkNanos with the same 5 ms and 10 ms values. Robolectric does not intercept it, and unlike Thread.sleep it throws no checked InterruptedException, so no try/catch is needed. An early return from parking is harmless because the loop checks again anyway. I am changing every such loop in all four test classes. After that, the SystemClock imports may be unused and need a look. The existing assertions should keep passing, with the same iteration limits and failure messages.